There is no check that the image album screen survives the user leaving before its folder list finishes loading. If the load completes while the activity is stopped, the folder list could fail to appear or crash when the user returns. This scenario needs to be pinned down so it stays working.

The image album activity loads its folders asynchronously. The test comment has the user leaving within the first second, and the result is shown as a fragment inside `frame_imagelist`. The existing tests in `ImageAlbumActivityTest` only cover the path where the user stays on the screen until loading finishes and then picks an image, which produces the cached bitmap. Nothing covers the case where loading finishes after `onStop`. In that case a fragment transaction committed after state is saved can throw, or can be dropped, leaving a blank screen. I still need to check how the activity handles this. Because the production code is not changing here, I am adding a regression test rather than a fix.

I add one image through `AlbumTestSupport`, build the activity with an `ActivityController`, set it up, and then pause and stop it right away. I advance the main looper by two seconds so any pending load result arrives while the activity is stopped. Then I start and resume it again. The test passes only if it does not throw and `findFragmentById(R.id.frame_imagelist)` is non-null, meaning the screen is still usable.